The chat page adapter crashes in two places. When a room member's details are not yet available, the icon and nickname code fails on the missing user. That code also puts an empty entry into the local user cache. Separately, the house-detail link is re-inserted when the message list refreshes. That step can reuse a stale position from an earlier refresh when no link is found, and it can compute a negative position and throw. The chat view should render without crashing in both cases: show an empty nickname until the user is known, and never insert the link at an invalid position.

In setIconOfRoom, when getCacheUser returns nothing, I build a temporary GotyeUser and ask IMApi.getUserDetail for it. Whatever comes back goes into locaUserList, null or not, and then I call user.getNickname().startsWith("hft_") right away. If the detail isn't loaded yet, that is a NullPointerException. A null also gets stored in the cache list, and later lookups may trip over it. The nickname itself could also be null, which crashes startsWith. So I'll add to locaUserList only a non-null user. I'll read the nickname into a local that is null when the user or nickname is missing, check the "hft_" prefix only on a non-null value, and otherwise set the text to that value, which leaves the view empty. The trailing else branch re-requests details when no icon is cached, and it also uses user. I'll guard it to run only when user is non-null. I'm not adding a placeholder name, since the intent is to leave the nickname empty until it is known.

setHouseLinkindex scans mMessageList for the first house-detail link, but houseLinkindex is never reset. With no link in the old list, an index from an earlier refresh survives, and the link gets inserted where it doesn't belong. Resetting it to INVALID_TYPE before the loop fixes the stale value. The insertion index newList.size() - (mMessageList.size() - 1) + houseLinkindex keeps the link at the same distance from the end. It goes negative when the new list is shorter than the old one relative to the link position, and add then throws. Clamping the index with Math.max(0, …) puts the link at the front in that case. The upper bound can't exceed newList.size() as long as houseLinkindex is at most mMessageList.size() - 1, so I only need to clamp the lower end.

Tests should cover these cases. getUserDetail returning null must leave locaUserList unchanged and show empty nickname text. A user with a null nickname must not crash. An "hft_" nickname must still show 匿名用户. A refresh with no link must not reuse an old index. A new list shorter than the computed offset must insert the link at position 0.